Several private fields and locals in MapView carry names that no longer match what they hold, so the code misleads anyone reading it. The TerrainLayer is called levelState, the MapGestureHandler is called scrollParent, and the EffectsManager is called mapStateController. Inside buildFrameContext, the locations returned by tileDataSource are called tiles, and the journeys returned by journeyController are called route. A comment about the shared frame timestamp repeats the "tiles" wording. Please make these names, and that comment, say what the values actually are, with no change in behaviour, so that frame building and state save/restore are easier to follow.

Most of MapView's collaborators are private fields, but their names point the wrong way. levelState holds a TerrainLayer(0.5f) and is used for getTerrain, getTerrainState and useMapViewState. None of those is about levels; levels belong to levelController. scrollParent holds a MapGestureHandler. It does have a scrollView property, but its real job is to receive every touch through onTouchEvent in dispatchTouch. mapStateController holds an EffectsManager, which owns the colour transformation, viewportConfigLiveData and effectsState. Someone reading onSaveInstanceState sees levelState, overlayRenderer and mapStateController and cannot tell those are terrain, overlay and effects.

The cause is plain drift. The types were named for what they are, and the fields kept older or looser names. I will rename each field after its type: terrainLayer, gestureHandler and effectsManager. I considered renaming the classes to fit the fields, but the class names are the accurate side. Renaming types would also spread into other files, and this work stays inside this one.

buildFrameContext has the same problem at a smaller scale. The value from tileDataSource.tilesAt(time) is passed on as the locations for the frame. It feeds locationMarkers.locationsFor, the camera interceptors, and a slot in MapViewFrameContext.create. The value from journeyController.routeFor is the set of journeys being animated. Calling these tiles and route hides that they are animating locations and animating journeys. I will rename them animatingLocations and animatingJourneys. I leave the tileDataSource and journeyController method names alone, because renaming them touches other files. That leaves a small mismatch at the call site, which is acceptable for now. The comment above frameTime says tiles, camera interceptors and terrain are sampled at one instant. I will change "tiles" to "locations" so it matches the new local name.

Every use has to move with its field. levelState appears in the frame context, in save and in restore. scrollParent appears in dispatchTouch and in the parentScrollView getter and setter. mapStateController appears in the init observer, in setColorTransformationMode, in the frame context, in save and in restore. All of these fields are private, so nothing outside the class can break. The public surface stays exactly as it is: parentScrollView, buildFrameContext and its return type. levelController and cameraPositionManager are internal, and I leave them untouched so no other file is affected. The bundle key "map_view_state" stays the same, so state saved before the rename still restores.

The order of arguments to MapViewFrameContext.create and MapViewState must stay exactly the same: the same values in the same positions, only under new names. Frame construction also keeps its sequence. Interceptors run first, then the camera's level is applied, and only after that are levelInfo and terrain read. That ordering matters for which terrain a frame gets, so the renames must not move any statement.

Because this is a pure rename, no new tests are needed. The existing behaviour tests should pass unchanged. Those cover save and restore of MapViewState, parentScrollView delegating to the gesture handler, and the frame context carrying the viewport config along with the locations and journeys. If a round-trip test of onSaveInstanceState and onRestoreInstanceState does not exist, it is worth adding one. It would pin down that terrain, overlay and effects state all come back, which protects against a future rename swapping two of them by mistake.